The camera and crop-photo listener classes name their parameters and locals with unhelpful prefixes such as paramActivityCamera, paramView, paramMotionEvent, localException and localIntent. These names make the small classes harder to read and review than they need to be. I want these to be plain, descriptive names like activity, view, event and e across the listeners, with no change at all to what the listeners do at runtime.

ZoomTouchListener keeps a reference to ActivityCamera and handles touch events by masking the action with 0xFF. On down it records touchX and touchY and sets touchMode to 1. On a second finger down it stores startDistance from getFingerSpacing and switches to mode 2 if the spacing is over 10. On move in mode 2 it recomputes the spacing to drive the zoom. All of that logic is fine. The problem is naming: the constructor argument is paramActivityCamera and the callback arguments are paramView and paramMotionEvent, which read like placeholders.

I will rename the constructor argument to activity and assign it with this.activity = activity. The field keeps its current name, so the this. qualifier is what tells the two apart. The onTouch parameters become view and event, and every getX, getY, getAction and getFingerSpacing call moves to the new name. I am leaving the switch on raw action numbers, the 10.0F threshold and the touchMode values untouched. Replacing them with MotionEvent constants is tempting, but it is a separate change, and keeping this one a pure rename keeps review trivial. Local names such as f1 inside the move branch can stay for now.

The same rename has to go through the sibling listeners, including the catch variables and locals like localLayoutParams and localScaleAnimation. In TakePictureClickListener the nested catch needs a name distinct from the outer e. No behaviour changes, so the existing tests are enough. The check is simply that everything compiles and pinch zoom and tap focus work as before.